The binding implementations compare variable and property ids against bare integer literals. They use 20 for clicks, 67 for isLoading, and 0 for the whole-object change. These numbers only hold while the generated id table stays as it is. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then quietly reject or misroute values, notifyPropertyChanged would announce the wrong property, and included panels would stop marking their parent dirty. The binding classes should stay correct no matter how the id table is numbered. They should behave exactly as they do today.

Right now ReferFragmentBindingImpl's setVariable treats variableId 20 as the clicks listener and 67 as isLoading, casting to boolean for the latter. Any other id falls through to the else branch. setClicks and setIsLoading set dirty bits 0x8L and 0x10L. They then call notifyPropertyChanged with those same literals. The three onChange handlers for the no-refers, add-refer-person and refers-state panels mark 0x1L, 0x2L and 0x4L only when fieldId is 0. The cause of the fragility is plain. Every one of these literals is a copy of a value that really belongs to the module's BR class. Nothing ties the copy to the source, so renumbering breaks all of it without a compile error.

The fix I want is to reference com.norsatix.skimore.BR.clicks, BR.isLoading and BR._all directly instead of the numbers. I would not just refresh the literals or collect them into local constants. That would keep the same drift problem, only with one more place to forget. Going through BR means the compiler resolves the ids and any rename fails loudly. The same substitution has to happen in every sibling binding that hardcodes these ids. That includes RenewalFragmentBindingImpl (where isLoading is an ObservableBoolean), HomeFragmentBindingImpl, ConfirmAccountFragmentBindingImpl, NewDeviceDetectedMessagePanelBindingImpl, UploadProfileImageFragmntBindingImpl, MyAccountPasswordPanelBindingImpl, KeyCardsDialogBindingImpl, and probably others I still need to sweep for.

Dirty-flag masks, casts and control flow stay untouched, so behaviour is identical as long as BR's values match today's literals. The comments still quote 20, 67 and 0. They become misleading the moment ids move, and I should reword them to name the BR fields. A null passed for isLoading in ReferFragmentBindingImpl still throws on unboxing, and that is unchanged here. Tests should pin down three things. setVariable returns true for BR.clicks and BR.isLoading and false for an unrelated id. The property-change callbacks receive BR.clicks and BR.isLoading. A BR._all change from an included panel marks the parent dirty while other field ids do not.